The settings screens draw their shared rows, meaning hint labels, folder rows, action rows, option cards, info and permission cards and chips, through helpers kept on the app-switcher screens class. That class has nothing to do with settings, which makes the settings code hard to follow and ties it to an unrelated screen. The folders section and the other settings panels should get these helpers from the settings components class. Their click actions should use the same callback type those helpers take. What users see must not change: the same rows, labels, reset cards and hints appear under the same conditions.

Today `FoldersSectionContent` keeps its `action` as a `Function0`, and its constructor takes one. It renders three things through static helpers on `AppSwitcherScreens`. The first is the folder list: a hint from `showLabel` when the list is empty, one `FolderRow` per folder, then an "Add folder" `actionRow`. The second is the Vita3K card from `optionCard`, with a "Back to automatic" card. The third is a trailing `showLabel` that shows `pendingIdAlias`, or a fixed hint when that value is null. The RomM folder panel, the info and permission cards, and the sheet chip call the same helper family on `AppSwitcherScreens` as well.

The problem is where the helpers live. They are settings building blocks and belong with the settings sections. The settings components class already holds `permissionItems`, `artworkKinds` and `LocalPageState`, so I am moving the helpers there. Every caller has to switch over at the same time, or some calls will still point at the old class. In this file that covers `showLabel`, `FolderRow`, `actionRow` and `optionCard`. In the other files it also covers `infoCard`, `requestPermission` and `labeledChip`. I am doing a straight retarget rather than keeping forwarding stubs on `AppSwitcherScreens`. A forwarder would leave two entry points for the same row, and the old class would still look like the owner.

The callback type needs to line up too. The RomM panel already casts its cached click lambdas to `d2.a_2` before calling `optionCard`. `ContentFunction` is moving from `ClickAction` to `d2.a_2`. So I am changing `action` and the local `showSource` in this class to `d2.a_2` to match. The cached per-row lambdas (`onClick2` through `onClick5`) are still cast to `Function0` right before they are passed to the helpers. I need to check that the helper parameters accept that type, or those casts will fail at the call sites.

I also want the `unit` local typed as `kotlin.Unit`, spelled out in full. `SettingsComponents` imports a `tuples.Unit`, so the bare name `Unit` can probably point at the wrong type once these files depend on each other more closely. I am leaving the `Unit.INSTANCE` assignment and the returns as they are. `ContentFunction` gets the same treatment.

Behaviour must not move at all. Every call keeps its string literals, argument order and trailing flag ints exactly: 6, 0x0, 0x36, 0x6186 with 0x28, and 25014 with 0x28. The composer bracketing stays as it is, `U(...)` paired with `p(false)`. Some quirks carry over unchanged. An empty folder list shows the hint and still falls through to the "Add folder" row. `activeState` is read twice, so the Vita3K label and the reset-card check can disagree. The `label` variable is reused as a temporary for `pendingIdAlias`. The order of the change checks before `K()` also stays the same.

A test should render the folders section with an empty list and check that both the hint and "Add folder" appear. With a non-empty list it should check one row per folder followed by "Add folder". For the Vita3K branch, it should check that the reset card appears only when the relevant state flag is false. It should also check that a null `pendingIdAlias` yields the fixed "Games installed in Vita3K…" text, while a non-null value is shown verbatim. Clicking a row should invoke the supplied `d2.a_2` action.